The background-image target works, but it is written against opaque short names such as j_2, d_2, k(), h(), b(), d(), l() and a field g, rather than Glide's public API. It is hard to read and review, and it breaks once the project is built against the regular Glide library. It and the sibling image targets should extend and call Glide's documented classes and methods instead. Behaviour must stay the same: the image shows as the view's background, and under low memory the request is cleared on stop and restarted on start.

Today the target extends j_2 and overrides b(), d(Object, nc.d_2) and l(Drawable), along with onStop. It fetches the current request through k() and restarts it with h(). It reaches the view through a field g. Under low memory, onStop clears the request and b() restarts it only if it is not already running. d() sets a Drawable as the background directly, wraps a Bitmap in a BitmapDrawable, and ignores any other type. l() clears the background when memory is low. Read against Glide's API, these are plainly ViewTarget with onStart, onResourceReady, onLoadCleared, getRequest, Request.begin and the protected view field. I want the code to say so.

I am renaming to the real Glide types instead of wrapping them in an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. These targets only make sense as direct Glide subclasses.

The sibling targets move together with this one: the simple target becomes SimpleTarget and the drawable one becomes DrawableImageViewTarget. ImageUtils also needs work, because it builds these targets and takes BaseTarget and RequestListener in its signatures. A partial rename would not compile. The comments that still mention b() and h() are worth a look so they do not point at names that no longer exist.

Every override needs the exact Glide signature, or @Override will fail. onResourceReady must take the Transition type. I am writing it fully qualified, which avoids adding another import. The null check on view in onLoadCleared stays, and so do the deprecated setBackgroundDrawable calls.

A test should cover the low-memory cycle. onStop should clear the request, and onStart should call begin only when the request exists and is not running. With low memory off, neither should happen. It should also check that a Drawable and a Bitmap each end up as the background, that other resource types leave the background untouched, and that onLoadCleared nulls the background under low memory.